The negative-forms lesson screen shows the "Rules-5" card twice in a row, and the repeated card has the same text about No/Not and never/nothing. Learners see confusing duplicate content. The list should show each rule once, in order.

In the activity's onCreate, firstItem is built by a series of add calls with DataModel entries before negative_recycler is looked up. Right after the entry that ends with the "They saw nothing in the room" example, there is a second DataModel labelled "Rules-5" with the same body. It covers No before a noun, Not before an adjective, and the folded-in Rule 6 about never and nothing. This looks like a copy-paste slip. The same kind of repeated card turns up in several other lesson activities, so I am cleaning those up in the same pass.

The fix is to delete the redundant add call and leave the first copy alone. Before deleting, I need to confirm that the earlier entry really is a full copy, so that no example text is lost. A quick check is that the adapter receives one "Rules-5" item and that the labels run in sequence.